The timing-play dialog no longer fits the code around it. The shared player view model now publishes cloud-video availability as a list of per-day records with a seconds timestamp and a has-video flag, but the dialog still hands its calendar values of the old shape. The calendar widget and its day type are now used through readable accessors and day-typed bounds, and the wheel widget lives in another package. The dialog should work again: mark only days that have cloud video, keep the selectable range from 31 days ago to today, and preserve the chosen date and time.

Today the dialog gets MultiPlayerViewModel through ViewModelProviders.of on the host activity and observes calendarDayData() from onCreate, passing whatever arrives directly to materialCalendarView.setAlertCalendar. onViewCreated then sets up the calendar with plain Date values for the maximum, minimum and selected dates. The date-changed listener reads the picked day through the single-letter accessors g(), b(), c() and d(). The wheel comes from com.syvolin.devicefunction.widget. Each of these now conflicts with code elsewhere in the project.

The main issue is the data. The cloud side now creates days as CloudVideoDay entries: CloudVideoDays.query returns DAY_COUNT of them, oldest first, each holding its midnight in seconds in timeStamp and an isHasVideo flag. So calendarDayData() probably carries a List<CloudVideoDay> now, while setAlertCalendar still expects CalendarDay values. The view model does not change its output just for this screen, because the player screens share it. Instead, the dialog converts the list where it uses it. I will add a small static helper that skips null entries and days without video, turns each remaining timeStamp into a Date by multiplying by 1000, and builds a CalendarDay array using CalendarDay.fromDate. Both calls to setAlertCalendar will use it: the observer and the catch-up read of getValue() in onViewCreated, which handles data that arrived before the view existed. Filtering matters because the list includes every day in the window, so passing all of them would mark the whole month.

For the unit boundary, timeStamp is a long in seconds, so multiplying by 1000 stays in long arithmetic and cannot overflow. That is the same concern the existing 31-day minimum date deals with through its l suffix. The days come from midnight in China's zone on the China server and in the phone's zone otherwise. fromDate interprets the instant in the phone's zone, so for China-server users in other zones a mark could fall on a neighbouring day. I will note that rather than solve it here. The minimum date stays 31 days back and the maximum stays today. Only their type changes, since they now go through CalendarDay.fromDate.

The listener keeps its behaviour with getYear(), getMonth() and getDay() in place of b(), c() and d(), and getDate() in the log. The month still goes straight into Calendar.MONTH, so getMonth() needs to count from zero like the old accessor. I should confirm that in CalendarDay before relying on it. Only the date fields are set, so a time already chosen on the wheels is kept.

The other edits are mechanical. ViewModelProviders is deprecated, so I switch to new ViewModelProvider(getActivity()), keeping the activity scope so the timing value stays shared with the player screens. The WheelView import moves to kankan.wheel.widget, and I need to check that its API covers the calls in this file. I also import CloudVideoDay, and I need to make sure List, ArrayList and Date are imported.

A test should check the conversion. Given a list with a null entry, a day with isHasVideo false, and two days with video, only the two video days should come back, each equal to CalendarDay.fromDate of its timeStamp times 1000. An empty list should return an empty array. A UI-level check should confirm that picking a day sets the year, zero-based month and day on mCalendar without changing the hour and minute already chosen.